The music API that other modules use to read and add local songs is tied to a song type named `LocalSongInfo`. That type is being replaced by a shared local-song model, `CommonLocalSongInfo`, so `IMusicApi` and its implementation need to accept and return the new type. Otherwise callers hit type mismatches and the music module stays on the old model.

Today `MusicApiImpl` implements `IMusicApi`. Its `getLocalMusicList` returns whatever `ISongListApi.localSongList` gives, or an empty `ArrayList` when the service lookup through `Axis` fails. Its `addLocalMusicList` maps each incoming song into a `MusicItemInfo`. Both signatures use `LocalSongInfo`. The interface is moving to `CommonLocalSongInfo`, so this implementation has to follow or it won't compile. The change is a type swap in the import and in the two overrides. The empty-list fallback and the mapping loop keep their current shape.

Two things still need a look. First, `ISongListApi.localSongList` must now produce `CommonLocalSongInfo` items, or the elvis return will mismatch. Second, the field reads inside the `forEach` mapping must match the new type's properties. Other callers of `IMusicApi` probably need the same rename. A test should confirm that `getLocalMusicList` returns an empty list when the service is absent. It should also confirm that `addLocalMusicList` carries song fields into `MusicItemInfo` correctly.